UviDetail records its registration and most recent verification time under a field named as UTC (uviRecentDatetimeUTC), but the string is written in the device's default time zone. On devices outside UTC the stored time is off by the local offset, and servers or verifiers reading it as UTC get the wrong instant. The timestamp should be true UTC.

Right now getDateTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, then formats the Date without setting a time zone. That means it uses the JVM default zone, so the wall-clock text depends on where the device is. The field name uviRecentDatetimeUTC and its consumers probably expect UTC, so the cause is just the missing zone on the formatter. The fix is to keep creating a new formatter on each call, since the existing comment says instances are not thread-safe, and set its zone to UTC before formatting. Changing the process-wide default zone is not an option because it would affect everything else in the app. The pattern and locale stay the same, so the output is still 19 characters and the constructor comment only needs "default time zone" changed to "UTC".

isValidDateFormat still needs a look. If it parses with its own SimpleDateFormat, the zone on that formatter affects only the Date it returns, not whether the text fits the pattern, so probably nothing there has to change. A test should format a fixed epoch value, for example 0, and assert "1970-01-01 00:00:00" while the default zone is set to something like Asia/Seoul, and then confirm the default zone is unchanged afterwards.